The visit-tracking wiring in the app component no longer lines up with the network-state classes in app.core.util. The field that holds the network-state provider and the factory used to build it carry type names that do not match what that package now offers. The component should refer to the correct types so it compiles again. The visit tracker should still get the same provider object that the field holds.

Right now the component declares networkStateFactoryProvider as a Provider of app.core.util.NetworkStateFactory. It builds that provider once from appLoggerProvider through NetworkStateFactory_Factory.create, keeps it in a local, assigns it to the field and passes the same local into ViewModelFactory.create for visitTrackerImplProvider. The types in app.core.util have probably been reshaped. NetworkStateFactory now seems to be the thing with a static create taking the logger provider, and what it provides is app.core.util.ConfigProvider. So the field type and the local's type both have to move. I still need to confirm that NetworkStateFactory really implements Provider<ConfigProvider>, because the field assignment depends on it.

I'm keeping the local variable and its comment on purpose. Calling create once for the field and again for the VisitTrackerImpl argument would look simpler, but it would give two separate factory objects where there is one today. I'm leaving the field name networkStateFactoryProvider alone even though it now holds a ConfigProvider provider. Renaming it would mean touching every other place in this large class that reads it, and I'd rather keep this change narrow. Those other reads should still be checked, since anything expecting a NetworkStateFactory from the field will no longer type-check. A test should confirm that the component builds and that the visit tracker receives the same provider instance the field holds.